Merging two DynRegionRcmd messages puts the incoming message's items ahead of the receiver's, the reverse of protobuf merge semantics, where repeated fields are appended. Merged results therefore come out in the wrong order. Items should keep the receiver's entries first, followed by the merged-in message's, consistent with the other generated messages.

Right now protoMergeImpl on DynRegionRcmd copies from plus, so plus's scalars win, but it builds items as plus.items followed by this message's items. Standard protobuf merging appends the incoming repeated elements after the existing ones. With the current order, something like a.plus(b) lists b's items before a's, and a chain of merges comes out reversed. The same inverted concatenation probably shows up in many of the other generated protoMergeImpl functions, so this is one fix in a sweep across them. I only want to swap the concatenation order. Opts merging, scalar precedence and the unknownFields sum, where plus wins on a key collision, all stay the same. A null plus, or one of another type, still returns this unchanged.

The explanatory comment has to change with the code so it states that this message's items come first. A test should merge two messages whose items are distinct and non-empty and assert the exact order, receiver's items then plus's. It should also cover one empty side and a plus of the wrong type.